On the deposit goods screen, paging through the goods list and the search results is unreliable. Scrolling to the bottom can send several next-page requests at once, so the page number overshoots and rows get skipped or duplicated. A failed next-page load leaves the page counter advanced, so the failed page is never retried. An empty goods type list still triggers a goods request. When the whole list fits on screen, the slide to the next goods type is not enabled. Paging should load each page exactly once and recover cleanly after a failure.

Today the bottom-of-list scroll listener on rv_goods checks `!recyclerView.canScrollVertically(1)` and, if `goodShowList.size < total`, increments `page` and calls `getGoodList("", false, true)`. The search list does the same with `searchPage` and `searchTotal`. Scroll callbacks keep firing while the list sits at the bottom, and nothing records that a request is already pending. So one gesture can bump `page` several times and request pages out of order or skip some. In the result callback, a failure only shows a toast. The counter stays advanced, so the next attempt asks for the page after the one that failed.

I'll add two pending flags, one for the main list and one for search, because the two lists page independently and one request should not block the other. Each listener sets its flag and only then increments and requests, and it skips if the flag is already set. The result callback clears the matching flag whenever `isLoadNextPage` is true, on both success and failure, so a failure never leaves paging stuck. On failure with `isLoadNextPage`, I'll also decrement `searchPage` or `page`, so the same page is asked for again on the next scroll. Initial loads and type switches pass `isLoadNextPage` false. They touch neither the flags nor the counters. That matches how they are called now, though I should check that no other caller passes true without first incrementing the counter.

In the goods-type callback, `getGoodList("", false, false)` runs even when `goodTypeList` is empty. That request probably has no valid type to query. I'll guard it with `isNotEmpty()` rather than let the presenter deal with a missing type.

The slide-enable check computes `childCount` as last visible minus first visible position, which is one less than the number of rows on screen. Rows 0 to 4 give 4, so `childCount == goodShowList.size` never holds when the whole list fits, and the slide to the next type is not enabled at once. Adding one gives the real row count. The comment above it describes the off-by-one, so I'll rewrite it too. An empty list yields positions of -1 for both ends. The result is then 1, which does not equal an empty size. That is harmless here, but worth knowing.

Tests should pin down several things. Repeated bottom-scroll events while a request is pending produce exactly one request and one increment. A failed next-page load restores the counter and clears the flag, so the next scroll requests the same page. Search and main paging do not block each other. An empty type list sends no goods request. A list that fits entirely on screen enables sliding right after it loads.